The hand-maintained data binding classes compare and notify variable ids as bare integers such as 5, 26, 3 and 27, and test field id 0 for "whole object changed". These numbers only stay correct while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable quietly returns false, or the wrong property gets notified, and nothing warns about it. The bindings should follow the module's real variable ids by name, so they stay correct when the id set changes.

In this dispatch binding, setVariable checks the incoming id against literal 5, 26 and 3 to call setCurrent, setTitle and setClick. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. onChangeVTitle reacts only when fieldId equals 0, setting bit 0x1 and asking for a rebind. The literals only match because they happen to equal the current positions in the module's generated BR class. The comment above setVariable even ties the behaviour to those numbers. Once a variable is added to a layout, the BR values probably renumber and every comparison goes stale without any compile error.

I'll import com.norvavel.develop.logic.BR and use BR.current, BR.title, BR.click and BR._all in place of the literals. I won't keep the numbers and add a sync check or a constants file of my own, because that only moves the drift somewhere else. Referring to BR means the compiler fails if a name goes away. Behaviour stays the same while the values still line up. The dirty-flag masks and the casts in setVariable stay as they are. The stale comment naming 5, 26 and 3 should be reworded so it names the variables.

The same pattern appears in the other hand-written bindings: title as 26, click as 3, titleController as 27, user as 29, and field 0. They all need the same import and substitution, and ActivityWebviewBinding's comment about 27 versus 26 becomes moot. Other bindings still need a look for leftover literals. A test should check that setVariable returns true for BR.current, BR.title and BR.click and false for an unrelated id. It should also check that a change on vTitle with BR._all marks the binding dirty.